When several structures are edited together, population changes never reach them. Changing day or night population for the group and saving leaves every structure's population as it was, and evening population edits are also dropped. Typing an occupancy type ID that the structure rejects still counts as an edit, so saving writes the old ID back over every selected structure. Population and evening edits should be applied to all selected structures like any other field. Opening and saving the form without touching populations must not overwrite each structure's own values, and a rejected occupancy ID should change nothing.

GlobalStructureContainer wraps a base structure plus two boolean arrays. m_modified marks which fields the user edited, and m_allStructures marks whether a field's value holds for every structure in the group. The commit loop copies each flagged field from m_baseStructure onto each structure. The population slots 65 to 68 are the exception. Instead of being written, they narrow m_allStructures by comparing each structure's value with the edited base value. So a population edit only changes a match flag and never reaches the structures. The evening setters flag slots 82 and 83, but commit has no branch for them at all. That is why population edits disappear.

The obvious fix is to treat the populations like every other field: if m_modified is set for 65, 66, 67, 68, 82 or 83, call the matching setter on the structure with the base value. I would rather drop the narrowing than keep it next to the writes. After a write, every structure holds the base value, so narrowing would only record a mismatch that no longer exists.

Writing the populations creates a new problem, which is probably why the narrowing was there. According to what I know of the values panel, it calls all four day/night population setters on every save. Those setters flag their slot unconditionally, so a plain save would mark all four as modified and stamp the base values over every structure's own populations. I'll make each day/night setter flag its slot only when the incoming value differs from what the form displays. For slots 0 and 1 that is getStructurePopulationTimes() at TimeOfDay.TWO_PM, and at TWO_AM for night. I compare against the population times rather than the plain getters because those are what the form shows. The comparison has to happen before the value is passed to m_baseStructure. Otherwise, if the times are derived from the base, the check would compare the new value with itself. That dependency is worth confirming. The check is exact double inequality, which should be fine as long as the panel passes back the same number it displayed. A value that was rounded or reformatted on display would count as an edit. The evening setters keep flagging unconditionally. I still need to check whether the panel calls them on every save, because if it does, a plain save would write evening populations across the group.

setOccupancyTypeID has a related defect. It sets m_modified[11] and m_allStructures[11] before calling the base and ignores the result. A rejected ID therefore marks the field as edited, and commit writes the base's unchanged ID onto every structure. I'll call the base first and set both flags only when it returns true, still returning that result.

The stale comment on the evening setter, which says commit never writes those slots, needs to be corrected. The part saying buildList never compares 82 and 83 stays true. Nothing outside this class has to change, though I should check how callers use the setOccupancyTypeID return value.

Tests should cover these cases. Changing one population for a group and committing updates only that field on every structure and leaves the other populations alone. Saving the panel with the displayed populations unchanged sets none of m_modified 65 to 68. Evening edits reach every structure on commit. A rejected occupancy ID returns false, leaves slot 11 unflagged, and leaves each structure's ID untouched after commit.